The Atmos humidity fragment does not work against the real androidx Fragment and WaveLoadingView APIs. It overrides a lifecycle method named W, calls z() for resources and d() on the view, and imports WeatherData from a stale package. It should refresh and animate the humidity wave every time the screen resumes.

Right now Atmos overrides W() and calls super.W(), gets colors through z().getColor, and starts the wave with humidityView.d(). None of these names say what they mean. They probably don't exist on androidx.fragment.app.Fragment or on WaveLoadingView, so the override never fires and the humidity view stays static. I'll map them to what the code is clearly doing: onResume for the refresh point, getResources() for the white title color, and startAnimation() for the wave. The WeatherData import moves to app.core.forecast, matching the Home, Forecast and new Sun fragments, of which Home and Forecast get the same W-to-onResume rename.

The display logic stays as it is. Readings below 2 still show as 3%, and the center title keeps using the adjusted value so it matches the wave level. A test should resume the fragment with humidity values 0, 1, 2 and 50. It should check that the center title reads 3%, 3%, 2% and 50%, and that the animation has started.